The score formatter in the referee screen is called formatTwoDigits, but it pads to three characters and keeps the sign (for example "007", "-042"), and returns an empty string below -99. The name misleads anyone reading the callers or the test. Alongside that, the receiver registration in onResume carries dead local variables and a bare API number, and a findViewById call carries a redundant cast. I want the formatter named for what it does, every caller and the test updated to match, and this small clutter cleaned up, with no change in behaviour.

Right now refereeActivity.formatTwoDigits takes an int. It returns an empty string below -99. Values from -99 to -10 get a "-0" prefix, -9 to -1 get "-00", 0 to 9 get "00", 10 to 99 get "0", and anything from 100 up is joined with no padding. The comment above it already says it pads to three characters and keeps the sign. So the name "two digits" is simply wrong. The test that exercises it is even called scoresArePaddedToThreeCharactersKeepingTheSign. I'll rename the method to formatScore. That says what it is for without locking in a digit count that may not hold for three-digit scores or the sign. The body stays exactly as it is.

The rename touches every caller. In this class those are the increment and decrement handlers for scores A and B, which read intA or intB from preferences, commit the value plus or minus one and set the text, and the initial fill from prefs. Outside the class, ScoreOkListener calls it through refereeActivity twice when a team score is entered by hand. MainScreenTest calls it in its loop. Since it is public static, I should search the whole project for any other reference before finishing.

In onResume, the method stores Build.VERSION.SDK_INT in a local i before the API 33 check, and both branches assign TimerService.receiverFlags to locals that are never read. The 33 branch already goes through ContextHelper.registerReceiver, which applies the flags itself. I'll compare against Build.VERSION_CODES.TIRAMISU directly and drop the unused locals. One could argue for collapsing both branches into the ContextHelper call, since it repeats the same version check internally. But that reshapes the flow, and this is meant to be a tidy-up. The else branch keeps calling registerReceiver on the activity, so registration below 33 is unchanged. To keep the codebase consistent, ContextHelper and TimerService get the same treatment. In TimerService that means O and Q in place of 26 and 29, and collapsing a duplicated nested 26 check there.

The cast on findViewById for llnote is redundant because the generic return type infers LinearLayout. The same pattern appears in the about and interval activities, along with a needless Display cast and an Integer.valueOf around getInt. Those go too. None of this should alter runtime behaviour.

For the test, the existing table already pins the edges I care about. It covers 0, 9, 10, 99, 100, -9, -10, -99, and -100, where -100 should give an empty string. Keeping that table intact and only switching the method name proves the rename is behaviour-preserving. The remaining risk is a missed call site, and the compiler will flag that.